When a new user registers in the else branch, the request body that LoginRegistrationCallCreater builds is not valid JSON. A comma is missing before the promo_code field, and there is a trailing comma after notify_via_email. The server should receive a well-formed registration request that it can parse.

In the else branch, `call` already holds a partial JSON object. Appending "\"promo_code\":..." straight onto it leaves no separator between the previous field and promo_code. At the other end, notify_via_email is written as "\"notify_via_email\":\"" + notify + "\"," and is followed directly by the closing "}". That puts a trailing comma inside the object, which strict parsers reject. I am assuming `call` ends with a value and not with a comma. I infer this from the missing separator, but I still want to check the code that builds `call` before this point.

The fix is to start the appended text with "," and to drop the comma after the notify value. The other branch, which ends with "\"rid\": " + rid + "}", stays as it is. Because the hand-built JSON has no structural check, a test should feed the generated string in this path to a JSON parser and assert that it parses. It should also assert that promo_code, the security fields, notify_via_email and hash all appear with their values.